After the cover-art confirmation error screen is recreated, for example on rotation or process restore, its "try again" button does nothing, because the listener passed in at creation is lost. The button should keep working after recreation, so users are not stuck on the error.

Right now newInstance puts only the type into the arguments and keeps the Listener in a plain field. When the system recreates the fragment, the field comes back null, and onButtonClicked quietly does nothing. Making the listener itself survive is not practical, since it cannot go into a Bundle. The usual Android approach is for the host to implement the callback. So when listener is null, I look it up lazily inside onButtonClicked: first getParentFragment() when it is a Listener, then getActivity(). I cache whichever I find in the field. An explicitly set listener still wins. When nothing matches, the click still does nothing, and I update both Javadoc comments to say so.

Doing the lookup at click time rather than in onAttach keeps the change in one method and avoids ordering problems with a listener set after attach. Hosts probably need to implement Listener for this to help, and each host still needs a look. A test should recreate the fragment, click, and check that the parent's onTryAgainClicked runs, and also that an explicitly set listener still takes precedence.